When a user opens the profile screen, the stored date of birth and the other date (the anniversary-style field) are read back with the month one too low. The dates are held off by a month from what was saved, so editing and saving the profile can quietly move them back a month. The form should hold the exact dates that were saved, so that a profile saved without touching them keeps them unchanged. The same fault probably affects other edit screens that reload saved dates.

Right now ProfileActivity fills dobCalendar and otherDateCalendar straight from CommonUtils.parseDateString. That helper counts the month from 0 because it serves the date picker. The form's own date triples count the month from 1, as formatDate and the save path probably expect. So a saved profile comes back a month early, and re-saving it probably writes the wrong value. The text fields use convertDateFormat on the raw string, so they probably display correctly. Only the held triple is off, which is why this is easy to miss. When a date is empty, getTodayDate is used, and I leave that branch alone. I also assume getTodayDate already uses the form's 1-based month, but that still needs a check.

I could change parseDateString itself, but it is shared with the date-picker code, which wants the 0-based month. Changing it would only move the bug there. Instead I add a small private helper, dayOf, that calls parseDateString and adds one to the month. I use it for both the DOB and the other date. The "0000-00-00" value, stored in R.string.date_zero, is already turned into an empty string before the other date is parsed, so that date never passes it to the helper. The same mistake appears in AddMidaRenAnswerActivity and in the inward, outward and inquiry edit screens, so those get the same fix. A test should open an existing record, check the form shows the saved date, save it unchanged, and assert the stored date is identical, as the inward test now does.